In DelegatingAdListener, the failure callbacks take their error code as a parameter named `i`, which hides what the value means. The parameters should carry descriptive names so readers and IDE hints show them as error codes. Behavior must not change.

Today `onAdFailedToLoad`, `onAdFailedToShow` and `onFailure` in DelegatingAdListener each take an `int i`. The comments and the forwarding make clear that this value is an error code. Load failures and message failures go only to `appEventListener`, and show failures go to `delegate`. The name `i` says none of that, so I am renaming it to `errorCode` in all three signatures and in the calls that forward it. I am leaving the routing, the null checks, the `synchronized final` modifiers and the `message` parameter exactly as they are.

This is a readability pass that spans several classes. Similar opaque names such as `obj`, `i` and `z` are being replaced in ValueWrapper and PlaybackState. I am not changing types or adding wrappers, because that would ripple into callers. Parameter names in Java don't affect overriding or call sites, so other implementations of these interfaces probably need no change, and Java has no named arguments to check for. No new test is needed. The existing tests should still pass, showing that each callback still reaches the same listener.